Running an ffmpeg command through the progress thread can leave the spawned shell process and its stderr reader open after the command finishes, fails or is cancelled. Cancelling from another thread may also go unnoticed. Each run should release its process and stream, and cancel should take effect reliably.

Right now runCommand in FfmpegProgressThread starts a shell with Runtime.exec("sh"), wraps its error stream in a BufferedReader and reads progress lines from it. Nothing closes that reader or destroys the process. The Process is a local inside the try block, so the catch blocks cannot reach it either. If an exception is thrown, or the loop exits early on cancel, the shell and its pipes probably stay open. Separately, cancelled is a plain boolean written by cancel() on another thread and read by the reading loop, so the loop may never see the change.

I will declare process alongside bufferedReader before the try, add a finally that closes the reader (logging any IOException) and then calls destroy() on the process. Both get null checks, because exec itself can fail before either is assigned. Using a finally, not cleanup inside each catch, covers the normal, exception and cancel paths the same way. I will also mark cancelled volatile. ShellCommandThread has the same pattern and gets the same treatment. A test should check that after cancel, or after an exec failure, no child process stays alive and no NullPointerException comes from the cleanup.